Form parameters whose values contain "=" (base64 padding, encoded JSON, URLs with query strings) are cut at the second "=" when sent as multipart fields, so the server gets corrupted values. Failed or empty download responses should also release their connection instead of leaking it.

In HttpReq.initParams I split the action string on "&" and then split each pair on "=". Without a limit, a base64 string ending in "==" loses its padding (trailing empty strings are dropped), and a URL carrying its own query produces more than two pieces. Only tmps[0] and tmps[1] are used, so everything after the second "=" is silently dropped. Passing a limit of 2 keeps the key as the text before the first "=" and the rest as the value, untouched. A pair with no "=" still has length 1 and is skipped, as before. An empty value like "a=" should now give ["a", ""] and get sent as an empty field, where before the trailing empty string was dropped and the pair skipped. That difference is worth keeping in mind. The same split sits in the older request class, so I fix it there too.

In the download path, an unsuccessful response or a totalLength of zero or less reports code -200 and returns without closing the response. That probably holds the connection and body open. I close the response before notifying the event. Tests should cover a value containing "=" reaching addFormDataPart intact, and the failure branch closing the response.